The AppLovin adapter's interstitial, banner and rewarded interstitial factories each report a hardcoded "10.3.4" as their version metadata. When the AppLovin dependency is bumped, these can fall out of step with what is actually shipped. The reported version should come from one build-controlled source.

Right now AppLovinInterstitialFactory gets its MetaData by delegating to MetaData("10.3.4"). AppLovinBannerFactory and AppLovinRewardedInterstitialFactory repeat the same literal. Each dependency bump means finding and editing three strings by hand, and missing one gives inconsistent reporting. I'll have all three delegate to MetaData(BuildConfig.APPLOVIN_VERSION), imported from mobi.renreria.sdk.BuildConfig. That way the version is defined once, in the build, next to the dependency declaration. A shared Kotlin constant in the adapter's core package would also remove the duplication. But it would still sit apart from the Gradle dependency version, so the two could drift.

Before relying on it, I need to check that the build script in that module actually defines APPLOVIN_VERSION as a buildConfigField. The value should probably be derived from the same variable the dependency uses. The KDoc comments on the interstitial and rewarded interstitial factories still say "10.3.4" and should be reworded. A test should assert that each factory's reported version equals BuildConfig.APPLOVIN_VERSION and that all three agree.